The home screen payload now carries a title for each home item, and the backend sends titles and messages as localized text objects instead of plain strings. The home item parser ignores the title completely, and it builds its news list from the remote news model, not from the DTO layer. Home items should read and write their localized title and take news as DTO-layer objects. The list that is read under the "services" key should be exposed as the item's sections. Without this, the home screen cannot show per-language titles, and the DTO layer stays tied to the remote model.

Right now `HomeItemDTOJsonAdapter` only knows two names, "news" and "services", in that order in its `JsonReader.Options`. It parses "news" into a `List<NewsItem>` taken from `app.data.remote.news.model`, and "services" into a `List<ElementDTO>`. Every other key is skipped as unknown. That includes "sections", even though the doc comment says the services adapter is labelled with that name. On output it always writes both keys. A "title" key in the payload is dropped today because the options don't list it.

The other DTO adapters are moving their `title` and `message` fields from `String` to `LocalizedText`, each with its own `JsonAdapter<LocalizedText?>`. I'll use the same approach here. I'll add a nullable `LocalizedText` title adapter and append "title" as the third option. Appending keeps the existing indices for news (0) and services (1), so only a new branch at index 2 is needed and the other branches stay as they are.

I'll switch the news adapter to `List<NewsDTO>` so the DTO package no longer imports the remote model, and I'll drop that import. The `HomeItemDTO` constructor becomes `title`, `news`, `sections`. The JSON key stays "services" for both reading and writing. Only the Kotlin property is renamed, so the wire format for that list doesn't change.

This touches more than one file. `HomeItemDTO` needs the new `title` field and the `services`-to-`sections` rename. `NewsDTO` has to be resolvable from this package without an import. Any code that reads `.services` or expects `NewsItem` in home items, probably the mappers to the domain or UI model, needs a look. The doc comment should now say that "title" is read, and the toJson comment that every key is written, title included, with the same null handling as the lists.

For edge cases: a missing "title" leaves `title` null, just as missing lists leave null. A "sections" key in the payload is still skipped. The title must not be parsed as a plain string, or a localized object would fail to parse.

Tests should cover several cases. A payload with title, news and services should populate all three fields, with the services list landing in `sections`. A payload without a title should give a null title. A "sections" key should be ignored. A round trip through toJson and fromJson should preserve the title and keep the list under the "services" key.